The members injector for the reservation-create screen carries a stray "2" suffix in its class name. That makes it look like a duplicate or leftover copy, and anyone looking for the screen's injector is left guessing which class is the real one. The class should have a plain name with no numeric suffix, and the app should build and inject that activity exactly as it does today.

Right now the app component imports ReservationCreateActivity_MembersInjector2 from the reservationCreate package. Inside injectReservationCreateActivity it calls that class's static methods twice. injectPresenter receives the ReservationCreateView that the module builds around a ReservationCreatePresenter. injectImageLoader receives a separate cacheProvider.get(). The injector class itself is being renamed to drop the suffix. Once that happens, the import and both static calls in the component point at a class that no longer exists, so the component has to move with it.

I'm only changing the name the component refers to. The arguments stay as they are: the module calls, the Preconditions null checks with their messages, and the image loader coming from its own cacheProvider.get(). Keeping a forwarding class under the old name would just keep the confusing duplicate alive, so I'd rather update the references directly. Other places in the project may still mention the suffixed name, so I need to search the project for it. A quick grep won't catch reflective or string-based lookups, so those also need a look.

The main check is that the project compiles. Beyond that, a test should confirm that a ReservationCreateActivity injected through the component ends up with a non-null presenter and image loader.